Three faults in the floating touch button need fixing. Dragging the icon straight up, down, left or right is treated as a tap, which opens the popup instead of just moving the icon. The airplane-mode action sends the user to the write-settings permission screen, but granting that permission cannot help, because only the system may change the global airplane setting. In the action list, a row that is reused for another item can end up showing the icon that finished loading for its previous item. Each of these should behave correctly and be covered by tests.

In `TouchServiceTest` a drag is tested only with a move along both axes, and the icon ends near an edge. Nothing checks a move along one axis. The touch handler probably decides drag versus tap with a condition that needs both offsets past the threshold. I will extend the existing drag test with a one-axis gesture: down at (50, 200), move to (50, 500), up. Only y changes, by 300. The earlier part of the test leaves `floatingParams.y` at `y - 100`, so after this move it should be `y + 200`. After `idle()`, `popupView` must not be attached. Comparing the value against the earlier position keeps the assertion tied to the move itself.

The permission test now expects both rotation and airplane to launch `PermissionHelperActivity` with type 1. That fits rotation. For airplane it sends the user on a path that cannot succeed, since an app cannot write the global airplane setting even with WRITE_SETTINGS. The right move is to open the system airplane screen. I will rename the test so it states both behaviours. Rotation keeps its type-1 check. Tapping airplane should now start an intent whose action is `Settings.ACTION_AIRPLANE_MODE_SETTINGS`. The service code that chooses this intent still needs changing, and the remaining part of this test, where permission is granted, has to be checked to make sure it still holds for airplane.

The stale icon comes from `ActionListAdapter` loading an app's icon in the background and then setting it on whatever ImageView the row holds when the load finishes. If `getView` has since rebound that row to another item, the old result overwrites the new icon. The fix in the adapter is probably to tag the row, or its ImageView, with the item it was bound for. When a load completes, it applies its result only if that tag still matches. Cancelling the task on rebind would be more fragile, because a task that has already finished still posts its result.

To test this reliably I will swap the AsyncTask executor for a `PausedExecutorService` using `ShadowPausedAsyncTask.overrideExecutor`. Then I bind row 0 to a Maps item with a `packageName` from an installed package. Before the background work runs, I rebind the same row to the Wi-Fi item. Then I run the executor and idle the main looper. The installed app's icon is probably a `ColorDrawable`, so the row's drawable must not be one. If it is, the old load won. One other test, in `AllAppActivityTest`, relies on the same paused-executor technique, which keeps the ordering of background and UI steps under explicit control.